When codes 18, 5 or 11 are pressed, the menu handler has two branches keyed on levelIndex (0 for endless, 1 for blitz), and each one writes back the value it has just checked. These writes do nothing and make the code look as if it changes the selection. Remove this noise and make the comment state that the choice is left as it was. Behaviour must not change.

In the handler for k equal to 18, 5 or 11, the first branch runs only when levelIndex == 0, and it then sets levelIndex = 0. The else-if branch runs only when levelIndex == 1, and it sets levelIndex = 1. Both assignments store the value the condition has just confirmed, so they have no effect. The rest of each branch still sets mode = 11, transitionType = 1, cursorRow = 12 and cursorCol = 4, and the first branch also sets bestScore2 to 388 plus 5 times randomRange(0, 2). The comment currently says the branches "differ only in levelIndex", which suggests they assign it on purpose.

I will drop the two self-assignments and reword the comment to say the branches keep levelIndex as they found it. I am not merging the two branches here. A merge would be a larger refactor, and the later parts of the second branch, including whether it also sets bestScore2, still need a look before anyone assumes the branches are the same. Any other value of levelIndex still matches neither branch, as it does now. A test should pin down that after each of the three codes, for levelIndex 0 and 1, mode, levelIndex, the cursor values and transitionType are unchanged from today.